The personal center has no single, consistent way to open its edit screens. Users need to edit their account name, real name, department, mobile number, email and landline number. Each of those screens needs to know which field is being edited and the user's current profile. Today there is no shared entry point for launching them with that data. Callers would have to build intents by hand, and the screens could get inconsistent inputs. We want standard launch helpers next to the other screen openers, so every caller passes the field description and the current user profile the same way.

This factory already centralises navigation. Helpers like openNoticeDetailsActivity build an Intent for a target class, put the needed extras on it, and hand it to openActivity. The personal center edit screens, PersonalCenterEditCommonActivity and PersonalCenterEditTelephoneActivity, should be reached the same way. I'm adding two static openers and importing the two activities and EbkUserInfoEntity.

The common screen covers several fields, so I take a PersonalCenterEditCommonActivity.Params.Builder. The caller configures the field, and I call build() here, so the extra is always the finished Params under "Extra_Key". For that to go into an Intent, Params probably has to be Serializable or Parcelable, which I still need to confirm. I could put the entity itself into the Intent, but I pass the user profile as JSON via JSONUtils.toJson instead. That avoids making EbkUserInfoEntity parcelable. Each activity owns its key constant, EXTRA_USER_INFO, so sender and receiver can't drift apart. I still need to check that JSONUtils is already imported in this file. I also need to check that both activities parse that JSON back with the same tool, and that they cope with a null userInfo, which toJson may turn into "null".

The telephone screen reads the number from userInfo.telPhone. The opener also has a telPhone string parameter, but it is never put on the Intent. I'll flag that parameter for review so callers don't assume it has any effect. Both new screens still need to be declared in the manifest, which I need to check. A test should launch each opener and assert the target component and the extras. For the common screen that means the built Params under "Extra_Key" plus the user-info JSON. For the telephone screen it means only the user-info JSON. The JSON should round-trip back to an equal EbkUserInfoEntity.